The comments in the hub's shared Compose widgets file, and in several files that go with it, mix real documentation with remarks about the code's history and how it was put together. Those remarks tell a reader nothing about what the widgets do, and they send readers looking for context that does not help. Section banners such as "texts and titles" or "app bars" add clutter without adding meaning. The comments should describe only present behaviour and calling conventions, in the same way across the related files. Nothing the code does should change.

The file opens with a header that says, correctly, what it holds: the hub's shared Compose widgets in class ComponentsKt, each shaped the way its Java callers pass Composer, $changed and $default by hand. The header also explains where the code came from and how its shapes were worked out. The same kind of note turns up in the KDoc of buildDesignAppBar, which says whose click actions these are, and in the one-line comment above readFlag and writeFlag. None of this describes behaviour. It reads as a claim about the code's past that a maintainer cannot check or act on.

Between groups of functions the file also has banner comments: texts and titles, dividers, rows, empty states and buttons, fields, app bars, sections in a pager. Most functions already carry their own KDoc, and the names do the grouping, so the banners only make the file longer. Nothing else in the file is organised around them. I am dropping them rather than keeping some and trimming others.

My approach is to rewrite each history-laden comment so that only the useful part is left, not to delete the comments outright. The header keeps its substance: the class name, that its lambdas sit beside it in this folder, the hand-passed Composer and the int parameters, the renamed copies that hand on to one widget, and the @JvmName rule for Dp and Color parameters. The buildDesignAppBar KDoc keeps its full account of the search behaviour: onSearch(text, false) on each edit, onSearch(text, true) from the keyboard's search key with the field closing when the text is blank, and the close button clearing the text, calling onSearch("", false) and closing the field. The action classes are still listed by name (ToggleFlagAction2, ClearTextAndNotifyAction, ClearFlagAction, SearchForwarder, ClearOnBlankQuery), because someone tracing a click needs those names. The readFlag and writeFlag comment becomes a plain statement that the action classes call these.

One detail needs care. The header comments sit above @file:Suppress("INAPPLICABLE_JVM_NAME", "UNUSED_PARAMETER"), and that annotation has to stay ahead of the package and import lines. I am only editing comment text, so the order stays as it is. Both suppressions are still needed, since @JvmName on composables and the unused parameters remain. Declarations, defaults, JVM names and signatures do not change, so the Java callers that depend on exact member shapes are unaffected.

Other files get the same treatment: the SearchScreen bridge, AppTheme, DelayedTaskScheduler, ProfileModel's $stable note, the AppDefaultTheme bridge, the note editor helpers, the ceilings routes, and the section comments in MainViewModel. A few lines need a little more than trimming. In the ceilings file the comment on handOnRoute should simply say that a list without a Compose screen starts the list's activity and leaves the route. The trailing remarks on the manufacturers and price-list routes can go entirely, because the activity class names already say what opens. The note about isAvailable should say the property is getAudioPlayer() from Java. Other files in the same sweep probably hold similar remarks, and they still need a look so the wording ends up consistent.

Behaviour should not change, so there is nothing new for a behavioural test to cover. What matters is that the project still compiles and that the generated class and member signatures stay the same, especially the @JvmName names and the ComponentsKt class the Java callers link against. Running the existing UI and instrumentation tests once would confirm that nothing moved. A quick text search for the history phrases across the sources would show whether any remain.